The shared base class for the measurement tests has two helpers with one-letter names. One returns the image matrix values and the other reads a float out of a JSON export. Names like these are hard to read at call sites such as the tools test and the annotation test, where many of them appear in one line. Rename both helpers so each name says what it returns, and keep every test's behaviour the same.

In MeasureTest, `m()` allocates a nine-element float array and fills it from `us.getUsImageMatrix().getValues`. `f(JSONObject, String)` parses a string field as a float. `m()` is used all over the base class, in `cmPerPx`, `screenLength`, `screenX` and `screenY`. Subclasses use them in dense expressions. In MeasureToolsTest, for example, one `screenLength` call takes four `f(...)` arguments. AnnotateAndBodyMarkTest indexes `m()[0]` and `m()[4]` directly. A reader can't tell from these call sites what the helpers return, which is the whole problem. Nothing is broken.

I'm renaming them to `matrixValues()` and `floatOf(...)`. I'm not inlining them or caching the matrix in a field. The matrix changes as the view zooms and draws, so a fresh read each time keeps the current behaviour. The double call in `screenX` and `screenY` stays as it is, because optimising it is not the goal. Both helpers are protected, and `floatOf` stays static. Visibility and signatures don't change, so only the name changes at each call site. `floatOf` still throws Exception, so callers' throws clauses are fine.

Every subclass that calls them has to be updated in the same change, or it won't compile. I know of MeasureToolsTest and AnnotateAndBodyMarkTest, but other MeasureTest subclasses probably use them too, so I'll search the test tree for `m()` and `f(` before finishing. No new test is needed. The existing assertions on distance, area, angle and label position passing unchanged shows the rename is behaviour-neutral.